In the notification settings screen, every switch handler (marketing, subscription, free recovery update, gift and email) repeats the same three steps by hand whenever it must move a switch back: raise the `fromResume` guard, set the switch, then lower the guard. This happens after a failed server request and when system notifications are off. The copies are easy to get out of step. One slip would make the switch's own listener send a request or open a popup while the code is only correcting the display. Every one of these corrections should behave the same way onResume already does.

The marketing, subscription and gift `onCheckedChanged` handlers in this fragment each have two places where they move a switch themselves. The first is the `failProcess` of the server call, which flips the switch back to `!buttonView.isChecked`. The second is the branch where notifications are not allowed, which forces the switch to false and then calls `checkNotificationAndPopup`. In both places the code sets `fromResume = true`, assigns `isChecked`, and resets `fromResume = false`. Setting `isChecked` fires the listener synchronously. The raised flag is what makes that listener skip the request and the popup, the same way it does during onResume. The email handler has only the failure path, but it repeats the same three lines.

My plan is to put those three lines into one private helper that takes the `CompoundButton` and the target state, and to call it from every one of these places. I am keeping the existing `fromResume` mechanism. I could detach the listener with `setOnCheckedChangeListener(null)` and reattach it, but that would mean each handler has to know which listener object to restore. The guard flag is already how onResume does it, so sharing it keeps a single rule for "set without side effects." The helper's doc comment says so directly.

There are a few details to preserve. In the failure path, `!buttonView.isChecked` must be read before the switch is set. Passing it as an argument does exactly that, so the result is the same as before. The flag is still lowered right after the assignment, so later user taps behave as before. In the disabled-notifications branch, `checkNotificationAndPopup` still runs after the quiet reset, not inside it, so the popup appears once.

Other code is changing alongside this. In the view model, the setters for email, subscription and gift no longer write the new value into AppPreference temporarily and then restore it around `notificationApi`. Instead they pass the changed flag as a named argument, and the other flags default to their stored values. A test should check three things: with notifications disabled, a toggle leaves the switch off, sends no request, and shows the popup once; after a failed request, the switch returns to its prior state without triggering a second request; and `fromResume` is false again afterwards.